The list diff callback that drives our RecyclerView updates does not speak the standard AndroidX DiffUtil contract. It extends an unclear base type and exposes its checks under short, meaningless method names. The item-comparison functions it calls are likewise typed with an unclear function interface rather than Kotlin's two-argument function type. This makes it hard to read, hard to pair with DiffUtil and the rest of the list code, and easy to break. I want it to be a proper DiffUtil callback, with the standard method names and the same behaviour as today.

Today ListDiffCallback holds an old list, a new list and a DiffCallbacks bundle. It extends n5.c_2 and overrides five methods named g, e, A, G and F. The first two look up the item at each position, in the old list and in the new list respectively, and ask callbacks.itemsTheSame or callbacks.contentsTheSame through a method m, then cast the result to Boolean. A does the same lookups and returns callbacks.changePayload's result, or null when no payload function is set. G and F return the sizes of the old and new lists, counting a null list as 0. The comparison functions are typed v7.o_2. The class comment says it adapts DiffCallbacks to n5.c_2.

The logic is fine. The trouble is the contract: nothing ties g/e/A/G/F to what DiffUtil actually calls. I will make the class extend DiffUtil.Callback and rename the five methods to areItemsTheSame, areContentsTheSame, getChangePayload, getOldListSize and getNewListSize. Each keeps its current body. The function calls become Function2.invoke, and the local for changePayload becomes Function2. I prefer renaming in place to writing a separate wrapper that forwards to the old names. A wrapper would keep the unclear names alive and add a layer for no gain. The n5.c_2.o and n5.c_2.r calls are a different matter. They appear to be argument and null checks, not part of the callback contract, so I leave them alone. The class comment still names n5.c_2, and it probably needs a look.

Some behaviour must not drift. The null-list handling in the two size methods stays as it is. getChangePayload still returns null when changePayload is null, because that is the only field DiffCallbacks allows to be null. The Boolean casts stay, so an itemsTheSame or contentsTheSame that returns anything else still fails the cast. The first index must keep reading oldList and the second newList. The signatures must match DiffUtil.Callback exactly, or the methods become overloads: the four abstract ones are then left unimplemented and the class fails to compile, while a mismatched getChangePayload silently falls back to the default.

This depends on DiffCallbacks typing itemsTheSame, contentsTheSame and changePayload as Function2. Its constructor takes a ViewCallbacks for contentsTheSame, so I need to check that ViewCallbacks is a Function2. Every caller that builds DiffCallbacks, and anything that lambda-implements the old interface, has to move to invoke in the same step. The trash click handler and SwipeCallback are examples. Places that call ListDiffCallback through the old short names also need a look.

A test should build ListDiffCallback over small old and new lists and check these points. The two size methods return the sizes, and 0 for null lists. Each comparison reads the old item at the first index and the new item at the second. getChangePayload returns null without a payload function and the function's result with one. Running DiffUtil.calculateDiff over it should give the expected inserts, removes and changes.